The forum account screen's code is full of bare numbers where Android has named values. Visibility is set with 8 and 0, the search service is fetched with the literal string "search", and the action-bar icon colour is chosen by comparing against -1. Each of these needs a comment to explain what it means, and a reader still has to know Android's internal values. I want the fragment to use the platform's named values so it reads plainly and the comments that only decode numbers can go. Behaviour on screen must stay exactly the same.

The fragment currently hides the account and forum cards in its setup with setVisibility(8). Inside the load task, onPostExecute makes them visible with setVisibility(0). The progress bar's animation listener hides it with 8, and the pre-execute step shows it with 0. The header avatar view is hidden with 8 when the avatar URL is empty. For the search box, the code gets the SearchManager through getSystemService("search"). For the icon colour, it compares the result of ColorUtils.getContrastColor against -1. The comments around these calls mostly exist to translate the numbers: 8 is GONE, 0 is VISIBLE, and -1 is opaque white.

None of this is a functional bug. Every literal equals the constant it stands for. View.GONE is 8 and View.VISIBLE is 0. Context.SEARCH_SERVICE is the string "search". Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So I can swap each literal for its named constant and the compiled behaviour will not change, because these are compile-time constants and get inlined. The real problem is readability. A reader cannot tell what setVisibility(8) means without a lookup, and the explanatory comments can drift away from the code they describe.

I considered a few alternatives. I could leave the literals and keep improving the comments. I could add private constants to the fragment, or write helper methods such as show/hide. Private constants would only duplicate what the framework already provides. Helper methods would add indirection for a single call each time. The framework constants are the standard vocabulary, any Android developer knows them, and IDE lint already flags raw visibility ints. So I will use View.GONE, View.VISIBLE, Context.SEARCH_SERVICE and Color.WHITE directly.

I also have to decide what happens to the comments. The comment before hiding the cards should stay in a shorter form. It still says something that the constants do not: the cards stay hidden until onPostExecute shows them. The comment explaining that -1 means opaque white becomes redundant once the comparison reads == Color.WHITE, so I will drop it. The "white icons on dark action bars" comment above it stays. The comment about the byte argument to LoadAccountTask is unrelated to this cleanup, so I leave it alone.

Other edits may be needed. The file must import android.view.View and android.content.Context. Color is already in use through Color.parseColor, so its import should exist. View may already be imported for other uses, and Context probably is not. I need to check the import block and add whatever is missing, otherwise the file will not compile. I am not changing the null check on searchManager, the card content handling, or anything about the load task's control flow.

A unit test adds little here. What matters is that the behaviour stays identical. After the change, I should confirm that the cards start hidden and become visible after loading. The progress bar should show during a load and hide at the end of its animation. An empty avatar URL should still hide the header icon. A light action-bar theme should get dark icons and a dark one white icons, and the search view should still get its searchable info. If any of that is covered by instrumentation tests, running them should be enough.